Each of the Robolectric end-to-end tests (alarm/ads, offline downloads, update, favourites and others) repeats the same setup and teardown by hand. It brings up the device, copies the local server's default web root into a temporary folder, starts the server, and later tears both down. The tests also repeat the same navigation code: launching the welcome screen and following it to the main screen, reaching embedded tab activities, finding the home book list, and reading the player's title. The copies have already drifted from one another. The tests should share one fixture and one set of navigation steps, so a change to setup or navigation only has to be made in one place.

Today AlarmAdsTest keeps its own TemporaryFolder, Application, www folder and LocalServer. In setUp it calls Device.setUp(), walks LocalServer.DEFAULT_WWW and copies every non-directory file into a fresh "www" folder, starts the server on that folder, and writes the "importantNote" and "newFeatureNo" preferences so no startup dialogs appear. Its tearDown calls Device.tearDown() and stops the server. OfflineTest and UpdateTest do almost the same thing, but not quite. OfflineTest copies with REPLACE_EXISTING and also launches VWelcome and follows it to VMain in its setUp. UpdateTest also registers StatFs space on the sd card. FavoritesTest has its own version too. Each copy is a small variation on one idea, and that is the drift I want to remove.

Because this is per-test setup and teardown, the natural shape is a JUnit rule. I'll add a Steps class with a nested Env rule that owns the device, the copied web root and the server. It exposes `app` and `www()`, and it tears down in the right order. A base class would also work, but these tests already use @Rule, and a rule composes better with the other rules some tests keep. OfflineTest, for example, still keeps its own TemporaryFolder. UpdateTest relied on the StatFs registration for room to download the apk. I still need to check whether Env should do that for every test or whether UpdateTest has to do it itself. I must not silently drop it.

The navigation steps become static helpers on Steps. openMain() launches VWelcome, follows to VMain and idles. embedded(main, id) replaces the getLocalActivityManager().getActivity calls. homeList(main) returns the categoryList of the home tab. player(main) returns the embedded "mediaPlayer" activity as a VMediaPlayer. shownBook(player) reads the title text view. noticesRead(app) writes the two preferences. write(dir, name, text) writes a UTF-8 file. OfflineTest also wants openBook, drawer and shownChapter, so those belong on Steps as well. In AlarmAdsTest, the start() helper shrinks to writing checkStatusV18.html and calling openMain(). The old start() idled after follow, so openMain() must idle too, or the banner assertions could run too early.

The notices preference is not something every test wants. UpdateTest expects the update dialog to be the latest one, and OfflineTest never set the preference. So I'll keep it as an explicit call in AlarmAdsTest's @Before rather than folding it into Env. That keeps each test's behaviour the same.

There is one tricky spot. The second half of the flags test calls Device.tearDown() and then Device.setUp(env.app, false) in the middle of the test, to simulate a fresh device with the same app. Env's teardown will then run after a device that the test itself re-created. That has to stay tolerable: tearDown must not fail on the second setup, and the server must keep serving from the same www folder, which start() overwrites before the second launch. I'll keep that sequence and just point it at env.app.

The assertions themselves should not change. The welcome test still checks the scheduled alarm and the ad SDK start. The flags test still checks the banner on the home and top tabs, the book-name match in the player with a 20000 ms wait, the points dialog title and message against getPointTitle and getPointContent with AdWall.POINT_NAME, and one offer shown. If the rewritten tests pass unchanged, the shared fixture is behaving the same as the copies it replaces.